Several list screens, including the help-check answer list, drive pull-to-refresh and load-more through the refresh library's older package, whose types and methods carry unclear single-letter names such as `a`, `c`, `d` and `f`. Reading or changing the paging logic means guessing what each call does. The screens should work against the library's current `com.scwang.smart.refresh.layout` package with its readable API. Pull-to-refresh, paged load-more, the one-time "no more" footer, and stopping the spinners on success, error and pause must all behave exactly as they do today.

In this activity the refresh layout gets one combined listener of type `e`, whose callbacks receive a `j`. In `onLoadMore`, while `currentPage < totalPage` the page counter advances, `isLoadingMore` is set and `loadAnswers` runs. Otherwise `f()` is called, `isLoadingMore` is cleared and the "no more" footer is added only when `footerShownCount == 0`. `onRefresh` clears `isLoadingMore`, resets `currentPage` to 1 and reloads. `onError`, `getAnswerListResult` and `onPause` each call `d()` and `c()` to stop the animations. Nothing about this logic is wrong. The trouble is that these names say nothing about what they do, and the same pattern probably repeats in every screen that uses the library.

The fix is a straight rename onto the newer package. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`. The listener type `e` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the callback parameter `j` becomes `RefreshLayout`. `d()` maps to `finishRefresh`, `c()` to `finishLoadMore` and `f()` to `finishLoadMoreWithNoMoreData`. Elsewhere, `h()` maps to `autoRefresh`. I keep one combined listener rather than splitting it into separate refresh and load-more listeners. The anonymous class already implements both callbacks and shares state between them, so splitting would only spread the paging state across two objects. The old and new packages probably should not coexist in the project, so every screen that uses the library needs the same rename at once. That includes the market reminder and interactive reminder activities and the boss risk fragment. The build dependency and any layout XML that names the view class by its full package still need a look.

I want the calls to stay in the same order and place. `onPause` finishes load-more before refresh, while the success and error paths finish refresh first. The footer counter logic and the `isLoading` flag are left alone. The field keeps its `SmartRefreshLayout` type, and only the import changes. I need to confirm that `finishLoadMoreWithNoMoreData` puts the layout into the same no-more-data state that `f()` did. Otherwise a later refresh may need to reset that state.

A check should pin down four things. Pulling up on the last page shows the no-more footer exactly once and sends no request. A refresh returns to page 1 and replaces the list. An error stops both spinners and shows `emptyView`. Pausing the activity mid-load leaves no animation running.